Typing into the patient list search box misbehaves when some stored patient has no last name. The search should pass over such a patient and still find the others. For example, "sto" should match a patient named Stone. Clinics do keep patients without a surname, so search has to keep working for them.

Records with a null last name can exist. The filter behind the search box on PatientsFragment probably builds or compares name strings without guarding against a null surname. So once it reaches a patient like "Ann" with no last name, it likely throws or stops, and later rows never get checked. I still need to look at the adapter's filtering code to confirm exactly where the null is dereferenced. The fix belongs there: treat a missing last name as empty and don't drop the patient from the data. A null first name probably deserves the same care.

The test seeds "P1" Ann with a null last name and "P2" Bob Stone. It loads the patients fragment via loadFragmentInContainer and waits for idle. It then types "sto" into edt_search and asserts that patientsAdapter.getCount() is 1. That pins down two things: the surname-less row does not break the search, and only Bob matches.